ImagePanel.getJarImages looks up its own Class by a hard-coded name string, caches it in an unsynchronized static field, and carries its own classForName helper. This is fragile and needless. Image resources should load the same way with a direct class reference, without the lazy-lookup boilerplate.

Right now getJarImages checks the static field imagePanelClass. If it is null, it fills it by calling classForName("com.ellarel.coreutil.ipcapt.ImagePanel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it calls getResource on the result. The string has to match the class's real package and name, or the lookup fails. Two threads could also race on the field while it is unsynchronized, though both would get the same Class. The ImagePanel.class literal gives the same Class object. The compiler checks it, it needs no cache, and it has no failure path, so the field and the helper can both go. The null-url check and the ImageIcon building stay the same.

The same pattern sits in Spartan3TileGrid, Virtex2TileGrid and PlaceInfo_v1, and I am removing those helpers and fields as well. Before deleting imagePanelClass and classForName, I still need to look for other users of them in the package. A test should confirm that a known resource still resolves to a non-null icon and that a missing name still returns null.